PayloadBuilder is typed on Payload and implements MessageAccessor. Its setters call Payload's static helpers, and its second constructor takes a PayloadAccess. The message it really builds is CacheSettings, so callers get the wrong type and the builder does not match the other builders in the package, such as OptionsBuilder2. It should build CacheSettings and fit the same builder pattern as its siblings.

Today PayloadBuilder extends BaseBuilder parameterized on Payload. It seeds itself from Payload.getDefaultInstance(), and addEntry and the version setter delegate to Payload.setInnerConfig and Payload.setVersion after the copy-on-write check. The type it produces is really CacheSettings, which is why the generics, the javadoc, the default instance and the static delegations all name the wrong class. I am retargeting all of them to CacheSettings together, because a partial rename would not type-check. I am keeping the class name PayloadBuilder so callers do not break. The setters keep copy-on-write before the write; only the target class of the static calls changes.

Following OptionsBuilder2, the builder should implement ObjectFactory, and the ignored-argument constructor should take EmptyPlaceholderTwo instead of PayloadAccess. I still need to check that CacheSettings exposes static setInnerConfig and setVersion with these signatures. I also need to update any callers that pass a PayloadAccess or expect a Payload back. A test should build from a default builder, add an entry, build, mutate again, and confirm the first built CacheSettings is unchanged.